The main-screen actions class no longer fits the rest of the app. Its dependencies, and the methods it calls on them, are still written against older analytics, navigation, shortcut, storage, tracking-list and parsing interfaces. Several of its overrides also declare the wrong return types for what their collaborators hand back. Each override should keep forwarding to the same single collaborator with the same meaning. It should do so through the interfaces the project actually provides now, so that deep links, push taps, shortcuts and locker-credential storage from the main screen keep working.

Every override in MainActionsImpl forwards to one collaborator. The problem is that the names it uses do not line up with what those collaborators expose today. The class calls trackItem and trackShipment on the tracking list holder, publishShortcuts on the shortcuts, syncItems on an ItemStorage, emitTab on the tab bus, and a setInputType function on TrackingAnalytics. It calls a parseInstructions extension on String and toPersistedSydaTix on the locker. Elsewhere in the project the same setter has already become a plain inputType property, and the tracking search entry point is created with createIntent. So the drift is project-wide, and this class has to follow it.

I want the smallest possible footprint. The class body and the interface it implements use the names IdentifierType, TabEventBus, TrackingViewModel and AppShortcuts. I will import the real types under those aliases: InputType, BottomTabNavigator, TrackingListStateHolder and Shortcuts. That way the constructor and the rest of the file keep reading the same. The one exception is the storage field. It is already named sybeTraDbManager, so I will simply retype it as SybeTraDbManager.

Some of the changes are more than renames. The holder now takes typed IDs, so showMessage wraps the string in ItemId and calls openTrackingDetails, and showTitle wraps it in ShipmentId and calls scrollToFirstItemInShipment. restoreState returns the push handler's result but declares no return type, so I will declare ApiResult<TrackingDestination?>. The URL shortener resolves to a String, not a Uri, so requestCode becomes String?. The link handler yields OpenFlexFlowData? and not an ApiResult, so loadProfile changes to match. The override signatures on the interface side probably need the same adjustments, and that still needs a look.

In submitForm, the parser is now a plain parseInstructions(payload) function. Before, I could rely on a null return for bad input, but this function may throw. I will wrap the call in runCatching and take getOrNull, so an unparsable payload still returns early without touching storage. Parsing stays on the caller's dispatcher, and only the conversion and the write run on Dispatchers.IO. The locker conversion becomes asPersistedSydaTixCredentials with the same itemId, boxName and true arguments. The write becomes insertSydaTixCredentials, still with a single-entry map keyed by ItemId(itemId), and still skipped when the box is null. I will leave the comment that names syncItems as it is, even though that method is no longer called.

fetchToken now calls getFlexFallbackUrlForShipmentId with a ShipmentId, and that returns an Either instead of an ApiResult. I will map the two cases explicitly. Either.Error becomes ApiResult.Failure carrying the same value. Either.Success still goes through requireNotNull, so a successful result without a link throws rather than turning into a failure. The exact exception type that gets thrown is worth checking against the doc comment. showProgress keeps recording Url unconditionally, now through property assignment, and showError calls setTab.

Tests should check several things. showMessage and showTitle must pass correctly wrapped IDs. A payload that makes the parser throw must leave the database untouched. A valid payload with a non-null box must insert exactly one entry keyed by the given itemId. fetchToken must turn an Either.Error into ApiResult.Failure with the original value, and a null success must throw. showProgress must leave TrackingAnalytics.inputType at Url. restoreState and requestCode should return exactly what their collaborators return.